In the home screen, the AdMob interstitial code calls the ad SDK through unclear one-letter methods: b() for the ready check, c() to show, a() to build a request, and k() as the listener callback. This is hard to read and does not match the SDK's documented API. The interstitial handling should use the SDK's named methods and keep its behaviour unchanged.

Right now loadAdMobAd requests a new ad only when adMobInterstitial.b() is false. The delayed runnable shows the AdMob interstitial when b() is true, after setting an AdListener whose k() override reloads the ad. Otherwise it falls back to the Facebook interstitial. The meaning is clear from the surrounding code: b() is the loaded check, c() shows the ad, k() reloads the ad, and the builder's a() builds the request. I am mapping these to isLoaded(), show(), onAdClosed() and build(). I am also folding the request builder into a single expression.

The control flow stays the same. The null check, the replace-the-listener-on-each-show pattern and the Facebook fallback are untouched. The main risk is the override. If onAdClosed is not the callback that k() was, the reload silently stops, because a mis-mapped override still compiles. MatchCommentaryActivity has the same pattern and gets the same renames, and HomeFragment's DiscreteScrollView calls change with it. Other call sites probably need a look too. A test should check that closing a shown ad triggers a fresh load, and that no load is made while an ad is already loaded.